The player ship still loads its frame images and fires its bullets through the old sprite helper class, while the game canvas already owns the player and the player-bullet array. We are folding that helper's work into the canvas so that shared state and the code that touches it live in one place. The ship should get its images and spawn its shots through the canvas, with no change in behaviour. Every variant and weapon level must give the same bullets at the same offsets, and the same frame images must load.

The ship's constructor fills a static frames array. One branch loads six images named "s" followed by the index. The other loads three named "s1" followed by the index. Both go through Sprites.loadImage. The firing code switches on variant and then on weaponLevel 1 to 3. Each case calls Sprites.addBullet with two small integers and a position offset from posX and posY. Variant 0 fires two, three or five shots. The other variant fires one, one or three. Any other weaponLevel falls out of the switch and fires nothing.

The trouble is that Sprites sits between the ship and state it does not own. GameCanvas2 holds the static playerBullets array and the player reference, and it is the natural home for image loading and bullet spawning. The same tidy-up is going on around it. The canvas is gaining a reference to Level. Level's spawn code is moving to Actor's iEnemyWidth and iEnemyHeight tables. Actor's animState is being renamed to dropType, because it only records which pickup an enemy leaves on death.

I could keep Sprites as a thin forwarder so the ship does not change. That would leave two names for one operation and hide where bullets really go. Calling the canvas directly is clearer. The bullet method should carry a name that says it spawns player bullets, because the canvas deals with other kinds of sprites too. This is a plain retarget. Every argument, both small integers and each offset, has to stay exactly as it is, including the odd ones: posY - 2 for the centre shot on variant 0, and posY - 4 on level 3 of the other variant. The string building for frame names stays the same. The comment about frames being static, with each new ship replacing the images of every other, still holds. I am not changing that sharing here.

Other code still needs a look. Any remaining caller of Sprites.loadImage or Sprites.addBullet has to move the same way before Sprites can go, and the new canvas method must keep addBullet's parameter order. Level's spawn positions now depend on iEnemyWidth and iEnemyHeight holding the same values the old width and height tables did. Anything that reads animState on Actor, probably the pickup code on enemy death, has to follow the rename to dropType.

A test should fire once for each variant at weaponLevel 1, 2 and 3. It should check the number of player bullets added, their two type arguments and their positions against posX and posY. It should also check that weaponLevel 0 adds nothing. A second check should confirm that building each variant asks for the expected image names.